Every Mixpanel client gets the placeholder "need to get the id" as its project token, so analytics don't reach a real project. The intro screen also hardcodes its sign-up event name. Use the real key in one shared place, and define event names once so they stay consistent across screens.

In IntroActivity, onCreate calls MixpanelAPI.getInstance with the literal "need to get the id". onSignUpClick tracks the raw string "Signin button clicked". PhotoActivity, NotificationsFragment and SharingActivity repeat the same placeholder token, and NotificationsFragment has its own inline "Notification clicked" event. Fixing the token per file would scatter the real key and invite drift. So I'm moving the key and the event names into the shared Constants class under com.rallafen, then importing it wherever Mixpanel is set up. Other magic values, like the photo retention count in FileCleanUpService, move there in the same pass.

The sign-up click's event name should probably keep its current text, so existing reports stay continuous. That needs checking when I define the constant. Tests should confirm IntroActivity passes the shared key to getInstance. They should also confirm a sign-up click tracks the shared event name with null properties before SignUpActivity starts for FINISH_CODE.